Crosstab grid cells do not render correctly when the designer draws a crosstab. The drawing code assumes a flat list of grid entries. Current files load the grids as rows of cells, and legacy files are converted to that row layout too, so the draw path breaks. The grids should render from the row layout.

Separately, crosstab ordering compares row indexes across different column blocks, which gives an inconsistent sort order. Ordering should be by column block first, then by row block.

The paint code loops over `gridInfos` and casts each element straight to `CTGridInfo`. The comment beside it admits this expects the flat legacy layout. Per that same comment, `readProperties` builds a vector of row vectors for current files. So for those files each element is a `Vector`, and the cast fails. I'm told `convertLegacyGrids` also produces rows, which would mean every element is a row whatever the source, but I should confirm that. If it holds, I nest a second loop: take each row as a `Vector`, cast its members to `CTGridInfo`, and leave the rectangle, fill and clipped border logic as it is. A flat fallback with instanceof checks would keep two layouts alive in the draw path. It's cleaner to rely on one canonical shape, as long as both load routes really produce it. Empty rows need no special handling, since the inner loop simply doesn't run for them.

In `compareTo`, the branch that returns 1 fires whenever this object's `rowBlockIndex` is larger. That happens even when its `colBlockIndex` is smaller than the other's, and that case should already return -1. So compare(a,b) and compare(b,a) can both come out positive, which is not a consistent ordering. I'll require equal column blocks before comparing row blocks. Tests should paint a crosstab loaded from a current file and one loaded from a legacy file without a ClassCastException. They should also check that sorting crosstabs across mixed column and row blocks is antisymmetric.